The background tasks report their outcome as bare integers (0 for success, 3 when the request threw, 1 for any other failure). These get compared and passed to listeners as unexplained numbers. Give these outcomes readable names that every task shares, so the meaning is clear and consistent across the app without changing any values.

In TaskSearchTtk, doInBackground sets requestStatus to 0 when the program-guide request succeeds, 3 when it failed with a requestException, and 1 otherwise. onPostExecute checks for 0 to call onSearchComplete and otherwise hands the code to onLoadError. The same ternary is copied into TaskSearchTv, TaskGetFav, TaskGetFavVod, TaskGetTtkPrograms, TaskGetVodPrograms, TaskGetSeries and TaskGetGenres. Only comments say what each number means, and nothing stops one task from drifting.

I plan to define named codes once in BaseTask: RESULT_OK, RESULT_ERROR and RESULT_NO_INTERNET. I'll use them everywhere, and TaskGetGenres, which extends AsyncTask, will reference them through BaseTask. The values must stay 0, 1 and 3, because listeners receive the raw code through onLoadError and probably switch on it elsewhere. That code still needs a look. I'm not adding an enum, since that would change the listener signatures. A test should pin that each path still yields 0, 1 or 3 and that only the success code reaches onSearchComplete.